Several callback overrides and lambdas still use placeholder names such as p0, p1, i1 and it1. In the address search's input-tips callback, the result code arrives as an anonymous p1. Descriptive names would let readers see what each value means without checking the SDK signature.

In the address screen, the Inputtips listener's onGetInputtips takes the tips list and an Int named p1. The code compares p1 against AMapException.CODE_AMAP_SUCCESS to decide whether to build the SearchTip list. That comparison shows the Int is the result code, so I'll call it rCode. I'll rename both the parameter and its single use in the condition. Behaviour stays the same: keyword and poiTypes are still set first, and the success branch is unchanged. Kotlin callers cannot use named arguments for this Java SDK interface method, so nothing can pass this parameter by name.

The same cleanup applies to the other files. That covers surfaceChanged's format, width and height, onLayout's changed, l, t, r and b, and the V2TIM download callback's code, desc and progressInfo. It also covers nested it1 lambdas, which become receiverId, edges, themeFragment and theme. No test needed beyond compiling.